The letter side bar on the transfer screens does not work reliably with its screens. The handlers in the transfer fragments use different names, and a different idea of "select mode", from the calls the side bar makes. Because of this, the hint and the list may not respond to touches. The side bar's listener should have a clear side-bar name, and every screen that uses it should react when a letter is touched and when the finger lifts.

SideBarView keeps a `ChangeSelectionCallback` listener. On ACTION_DOWN it calls `onTouchChanged(true)`. On up or cancel it calls `onTouchChanged(false)`. When a row is picked it calls `onSelectionChanged(y, letter)`. TransferAppFragment, however, overrides `onSelectionModeChanged` and `onSideBarTouch`, and its comments talk about leaving select mode. These names do not match what the view calls, so the fragment probably never hides the hint or scrolls. The interface name also ties a general A–Z bar to the "change" screens. I'm replacing it with a `SideBarListener` in the `sidebar` package that declares the two methods the view already calls. This seems better than keeping the old name or adding bridge methods. I'll make the boolean's meaning explicit: a finger is on the bar.

The same rename has to happen in SideBarView and in TransferContactsFragment, including its layout-manager comment that names the touch handler. The import and supertype also change in ChangeAppFragment and ChangeContactsFragment, and their overrides still need a look. A test should check several things. A touch-down must not hide `sideHint`, while up and cancel must hide it. A letter with no section should leave the list where it is (index -1) but still show the hint. A null letter should not crash.